The hand-written serializer for the detailed-tracking polling policy, which has a single "update_after" long element, is written against our own in-house abstractions: GenericSerializer, SerialDescriptorApi, Decoder2, ElementDecoder, ValueEncoder and ProtoWriter2. The rest of the codebase is moving to the standard kotlinx.serialization API, and these serializers need to work against it too. Right now this one cannot be used wherever a KSerializer is expected. It should expose the same element name, index and long encoding, but as a standard generated serializer, so the migration can go ahead consistently across all model serializers.

Today DetailedTrackingPollingPolicySerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor with one element, "update_after", declared non-optional. serialize takes a ValueEncoder and opens a ProtoWriter2 via beginNested. It always writes policy.pollingInterval as an int64 at index 0 and finishes with flush(). deserialize takes a Decoder2, obtains an ElementDecoder from beginStructure and reads the long into updateAfter, tracking a seen mask. childSerializers and typeParametersSerializers return ContentSerializer arrays.

The need comes from the wider move to kotlinx.serialization. Sibling serializers such as TrackingPollingPolicySerializer, StaticImagesPreloadExperimentSerializer and LocalizableCatalogTabBarOnboardingConfigSerializer are being switched the same way. As long as this class speaks the in-house interfaces, it cannot be handed to a kotlinx format or nested inside another KSerializer. I want it to implement GeneratedSerializer and use SerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, the same element count of 1, and the same addElement("update_after", false).

The mapping is mostly one-to-one, but one call changes meaning rather than just name. beginNested becomes beginStructure. writeInt64 becomes encodeLongElement at index 0. flush() must become endStructure(serialDesc), because kotlinx expects every opened structure to be closed with its descriptor. Just renaming flush would leave formats in a bad state. I could have wrapped the old abstractions behind adapters instead of rewriting the signatures. That would keep two parallel type hierarchies and break the consistency the sibling files now have, so a direct port is cleaner. The in-house helpers LongValueSerializer.INSTANCE and EatsComposeUtils.emptyArray stay referenced as they are. Because they now sit in KSerializer-typed positions, I still need to check that they conform to KSerializer. That is probably being handled in the parallel changes.

On edge cases, the value is written unconditionally even when it is 0, and I keep that behaviour. On decoding, an absent element leaves updateAfter at 0L and the seen mask unset. Since the element is declared non-optional, whatever consumes the mask should still report it as missing. The deserialize body below the signature needs a look, to confirm its decodeElementIndex and decodeLongElement calls and its UnknownFieldException path line up with CompositeDecoder's API.

A test should round-trip a DetailedTrackingPollingPolicy through a kotlinx format such as JSON. It should pin down four things: the key is "update_after"; a zero interval is still emitted; decoding restores pollingInterval; and an unknown index raises UnknownFieldException. A second check should confirm that descriptor.elementsCount is 1 and that the serial name matches the fully qualified model name.